The local web screen is flaky. On newer Android versions, page JavaScript can no longer call the screen's "close window" and "registration complete" hooks. When the page does call close, the activity is finished from a non-UI thread. The fetched page content is also shared across threads unsafely. Pages should load reliably and the JS bridge should work on current Android.

The background Runnable in Activity_LocalWeb writes the activity field webData straight from the worker thread. It then posts UPLOAD_SET_WEBDATA, and the handler reads that same field to call loadDataWithBaseURL. Nothing orders the write against the read. A second load started for a different url2 could overwrite webData before the first message is handled. I'd rather have the worker fill a local WebDataContent and carry it in msg.obj. The handler then assigns webData from the message on the main thread, so each message holds exactly the data fetched for its own url. On failure the local stays null, the null passes through, and the existing null/empty check handles it. The Bundle still carries "url" as before.

The JS interface methods finish and mobile_register_complete have no @JavascriptInterface annotation. From API 17 onward, unannotated methods are invisible to page script, which explains the dead hooks. Both need the annotation. Bridge calls also arrive on a WebView background thread, so finish() should post Activity_LocalWeb.this.finish() through runOnUiThread instead of calling it directly. mobile_register_complete builds and sends a broadcast intent, which probably works from any thread, but that still needs a check. A test should load a page that calls both methods on a device at API 17 or later, and check that a failed fetch still takes the empty/null path.